VideoInCallFragment has several spots where a value is stored in a local variable only to be passed on once, on the very next line. Examples are the participants list's layout manager, the poor-connection and screen-share toast strings, the peer video views picked when a remote feed joins, the snackbar's view, and the main-thread handler used by the screen-share animation. These throwaway names make a long fragment noisier and harder to scan. Please tidy these spots by using the value directly where it is needed. Behaviour, call order and the text users see should stay exactly as they are today.

The fragment is long, and in a number of places it binds a value to a local val and then uses that val exactly once. In the participants list setup, a LinearLayoutManager is built into `layoutManager` and then assigned to `participantsList.layoutManager`. The poor-connection branch fetches `videoCall_poorConnection_label` into `poorConnectionMessage` before calling `showToastMessage`. The screen-share restriction listener does the same with `stringMessage`. The snackbar code stores `snackbar.view` in `snackbarView` only to clear its background, and `animateScreenShareMenu` keeps a `mainHandler` just to call `post` on it. None of these names adds meaning that the expression on the right does not already carry.

The remote-feed layout `when` on `totalVisibleView` is the spot that needs care. In branch 0, `peerVideoView1` is an alias for `videoSurfaceViewLayout.peerVideoView1`, and branch 2 aliases `peerVideoView2`. Both can be inlined straight into `setPeerVideoViewLayout`. Branch 1 is different. The existing comment says the current peer's id must be read before `peerVideoView1` is rebound, because afterwards that view maps to the new peer. So I inline only the alias into the `getPeerIdByVideoView` call. The result still goes into `peerId1`, and it still runs before `setPeerVideoViewLayout(remoteFeedStatus, peerVideoView1, true)`. That val holds a value taken at a particular moment, so it has to stay. The same goes for `poorConnectionCount`, which is compared rather than just passed along.

I am deliberately not going further. In the snackbar code, `layoutParams` is cast and then mutated across several lines, so inlining it would hurt readability. `dividerItemDecoration` and the fragment transaction also have more than one use or need setup steps, so I leave them alone. The rule is simple: inline only a val that is read exactly once, right after it is bound, where moving the expression cannot change when it is evaluated.

I also checked evaluation order in each case. `getString` is evaluated as an argument just before `showToastMessage` runs, the same as when it was bound on the line before. `Handler(Looper.getMainLooper())` is still constructed and then `post` is called on it, and the posted lambda is unchanged. `snackbar.view` is read at the same point. `binding.dragView.participantsList` gets its layout manager after `setHasFixedSize` and before the item animator, as it does now. The `videoSurfaceViewLayout.peerVideoViewN` property reads are plain binding accessors, so reading them at the call site instead of one line earlier does not matter.

Nothing outside this file needs to change. The refactor touches only locals inside function bodies, and no signature, resource or string changes. I should still make sure none of the removed names, such as `mainHandler`, `snackbarView` or `layoutManager`, is read further down in the same scope. If one were, it would fail to compile rather than misbehave. Also, the reads of `binding.dragView.participantsList.layoutManager` would refer to the property, not a local.

This is pure restructuring, so tests should confirm that nothing changed rather than check anything new. The useful checks are these. The poor-connection toast appears with `colorWarning` when exactly one "you" participant has a poor connection. The screen-share restriction toast appears in white. A second remote feed still moves the first peer into `peerVideoView3` while the new peer takes `peerVideoView1`. The screen-share menu icon still animates on the main thread. The participants list still lays out vertically.